The binding used for total-check list items exposes its views under vague names, so adapter code reads as if the root and the inner view were interchangeable. The fields should have clearer names. Every call site must keep the same checked-state and click behaviour.

In the adapter, when a DetailingProductViewHolder is bound, the code reads totalCheckItemBinding.content, casts it to RadioButton, and sets its checked state from switchableFlag.isChecked(). Further down, the same field is cast again and handed to a ClickEventSource, and a CheckAction is built with the listener and the flag. The name `content` says little next to `container`, which elsewhere is the root ConstraintLayout. I am renaming the binding's fields to `contentView` and `rootView` so each role is obvious, and I am updating every reader.

This is a pure rename. Both RadioButton casts, the disposable handling and the observable wiring stay the same, so behaviour should not change. Other places have to move at the same time: the binding class itself, DetailingProductViewHolder's super call, and TotalCheckItemView's setTotalCurrency, which sets its text through its own binding. A missed reference fails to compile, so the risk is low. A test should check that binding an item still reflects isChecked on the radio button and that a click still reaches the listener with the right flag.